The lesson report list has two problems. The list of holders that is walked to stop other rows' play animations keeps growing, because the same holder is added again on every bind and every recycle, so it fills with duplicates while the user scrolls. Also, when a row whose inner detail list already has an adapter is bound again, that inner list is handed the whole report's item list instead of that row's own entries. A reused row can then show the wrong details. Each holder should be tracked once, and every row should show only its own entries.

In this adapter, `onBindViewHolder` and `onViewRecycled` both add the holder to `displayHolders` without checking whether it is already there. The field comment even says one holder can appear more than once. Nothing in this class removes entries, so as RecyclerView rebinds and recycles the same few holders, the list keeps growing. `refreshPlayButtonState` only needs to reach each holder that may be animating, so duplicates just add work. The sibling `RepeatLessonReportAdapter` has the same pattern and needs the same fix. I'll guard both add sites with a `contains` check and update both field comments to say holders are added at most once and still not pruned. The list holds only a small number of holder objects, so a linear `contains` is fine. I won't add removal in this change.

The second bug is inside the holder's bind. When `reportAdapter` is null, it builds a `RepeatLessonReportItemDetailAdapter` from `data.List`. When an adapter already exists, it calls `reportAdapter.setAdapterlist(datas)`, and `datas` is the outer adapter's list of `RepeatItemDetailDataEntity`, not the current row's `data.List`. A recycled row therefore gets the wrong content. I could pass `data.List` to `setAdapterlist`, but I'm not sure that method refreshes the inner view correctly, so it probably needs a look. The simpler choice is to make the else branch match the first one: build a new adapter from `data.List` and set it on `report_listView_inside`. That costs a fresh adapter per bind, which is acceptable for a short inner list.

A test should bind the same holder several times, and recycle it, then check that `displayHolders` holds it exactly once, in both adapters. It should also bind a holder to one row, rebind it to another row, and check that the inner list shows only the second row's entries.